The sign-up navigation destination for choosing the market position, along with other composable route and pager lambdas, is still built on the standard Kotlin lambda base class, function interface, Unit singleton and null-check helper. The rest of the module now targets the relocated runtime under com.igaworks.adbrix.internal, so these classes no longer line up with the function types their callers pass around. This destination should conform to the same runtime so navigation keeps compiling and behaving as before.

SelectMarketPositionRouteContent extends kotlin.jvm.internal.Lambda and implements Function4. Its bridging invoke casts the four arguments to AnimatedContentScope, NavBackStackEntry, Composer and an int, then returns kotlin.Unit.INSTANCE. The typed invoke null-checks the scope and the back stack entry through Intrinsics.checkNotNullParameter before it starts the composition trace. Sibling destinations such as SignUpMainRouteContent and SignUpAppTypeContent, and lambdas like y and i0, are moving to com.igaworks.adbrix.internal.xp.u with the wp.r or wp.l interfaces, ip.w.a as the unit value, and xp.s.f for parameter checks. If this class alone keeps the stock Kotlin types, it probably won't fit wherever the nav graph now expects a wp.r.

The plan is a straight swap. Change the superclass and interface, return ip.w.a, and call xp.s.f with the same "$this$composable" and "it" messages. I'm not adding any adapter layer. The siblings already use direct substitution, so mixing approaches would leave two function hierarchies in one graph. The field list, the constructor, the trace key 1918038427 and the rest of the composition body stay untouched. I still need to confirm that xp.u takes an arity argument the same way Lambda does. A test should check that invoking the destination with valid arguments returns ip.w.a, and that a null scope or entry still fails with the same parameter name.